The auth flow's event and navigation names don't say what they mean. The skip button sends an event named as if no data arrived. Logout navigates to "details" and login to "login". Rename them after what actually happens so the skip, logout and login paths are easy to follow and hard to mix up.

In this click listener, index 0 starts authentication. Every other index, including unexpected ones, sends AuthViewModel.AuthEvent.OnNoDataEvent. EventCollector turns that event into handleAuthenticationSkipped, so the event is really a skip click, and I'm renaming it OnSkipClick. The same naming problem exists in AuthNavigation. After the end-session request (1235), AuthResult.Loading becomes NavigateToDetails, and LoginEffectsHandler then runs logout. notifySuccess emits NavigateToLogin after setting LOGGED_IN. I'm renaming these to LoggedOut and LoggedIn, and renaming the Loading result to LoggedOut. Keeping the old names and adding comments would leave the misleading names at every call site, so renaming is better.

This is a pure rename and behaviour must not change. The default branch still covers unexpected indices. The comment in this listener, the `when` in EventCollector, the test, the effect handlers and MapsActivity's observer must all switch over together. The `when` expressions on these sealed classes should probably make the compiler flag any spot I miss, but I still need to look for other uses. The test should pin down that ending the session emits LoggedOut and triggers logout.